The new sign-in bottom sheet has fallen behind the code around it. It still builds on in-house Yandex sign-in wrapper types, an older `ResultState` package, the `Logger2` logger, an older router call and an older base-class render hook. The shared auth view model and the full-screen auth fragment have already moved to the Yandex auth SDK types directly. The dialog should match them so the project builds and both auth entry points behave the same. Sign-in, web-page and region-picker events should keep working, and the launcher should still be registered early.

Right now the bottom sheet registers its Yandex launcher in `onCreate`. It builds options with `YandexAuthOptionsBuilder`, wraps them in `YandexAuthContract`, and types the launcher as `ActivityResultLauncher<YandexAuthInput>`. It renders through an overridden `Render()`, collects view-model events in a `LaunchedEffect` keyed on the view model, and logs failures through `Logger2`. It opens dialogs with `router().show(...)`. `ResultState` comes from an `authresult` package.

The view model contract has since changed under it. `NewAuthViewModel.launchYandexAuth` now takes `ActivityResultLauncher<YandexAuthLoginOptions>` and launches with the SDK's own `YandexAuthLoginOptions`. `onAuthResult` takes `YandexAuthResult`. `ResultState` lives in `ru.dalvoza.auth.router`. A launcher typed on the old wrapper input no longer fits that signature, so the dialog cannot compile as it is. The sibling `NewAuthFragment` has already switched to `YandexAuthOptions(context)` and `YandexAuthSdkContract(options)` and to `Logger.error`. I want the dialog to follow the same pattern rather than keep a second adapter layer alive just for one screen.

So I'll make these edits:
- Swap the Yandex imports for the `com.yandex.authsdk` types, build options with `YandexAuthOptions`, and register `YandexAuthSdkContract`. Registration stays in `onCreate`, because registering after the fragment is started throws.
- Point `ResultState` at the router package.
- Replace `Logger2.logError` with `Logger.error`. The "launcher is null" message becomes `Logger.debug`.
- Route the web-page and region-selector dialogs through `getRouter().dispatch(ShowDialogCommand2(...))`. `getRouter` is already imported from the presentation base package, so this is the router path the codebase expects now.
- Rename the composable override to `SheetContent`, which is probably the hook `ComposeBottomSheetDialogFragment` now declares. That needs a look at the base class before I rely on it.

I'll also widen `viewModel` from private to internal, as the full-screen fragment does. That lets same-module tests or helpers reach it. The lazy creation stays as it is, so it is still built on first access after arguments and the component context exist.

I considered keeping the wrapper types and adding a conversion at the call to `launchYandexAuth`. That would mean maintaining a mapping between two input types for no gain, and it would diverge from `NewAuthFragment`. Going straight to the SDK is simpler.

A few edge cases need care:
- **Null launcher:** if the `YandexAuth` event arrives while `launcher` is null, the code must still fall through to the log line and not crash.
- **Failures while handling an event:** `runCatching` around `executeLabel` must keep swallowing and logging them, so the collector survives.
- **Result listener:** `NewAuthDialogResultListener` is passed to the new contract, so its callback type must now accept `YandexAuthResult`. I need to check it. Any other users of the old `yandexauth` wrappers and of `Logger2` probably need the same migration.

For tests, I want to pin down several things:
- The `YandexAuth` event results in `launchYandexAuth` being called with the registered launcher.
- The null-launcher path logs rather than throws.
- `OpenWebPage` and `SelectRegion` each dispatch a `ShowDialogCommand2` to the router.
- Region selection feeds `onRegionCodeChanged` with the picked region code.
- The launcher is registered during `onCreate`, so recreating the fragment does not hit the late-registration error.